The high-usage alert screen does not build: its toolbar back-arrow setup passes arguments by names that the toolbar builder's left-icon method does not accept. It should compile again, with the same arrow icon, back action, position and "go back" description.

HighUsageAlertFragment builds its toolbar through ToolbarBuilder.setLeftIcon using named arguments: icon, listener, position and contentDescription. Other dialogs call the same method with quite different names (value/action, res/iconSize, iconText/iconClickListener/iconTalkBack), and they cannot all match one signature. So the names probably do not match the real parameters at all, and Kotlin rejects them. Named arguments are also refused outright if the builder is a Java class, which is likely but still needs a look.

Passing the four values by position avoids depending on parameter names. The order already lines up with what the sibling screens pass positionally: icon string, click listener, the int 1, content description. Nothing moves, so behaviour should not change. The same fix belongs in the other dialogs that make this call, and in any setCenterText or setToolbarText calls that use named arguments. A test should check that the left icon shows the arrow, that tapping it reaches FragmentClickListener with NO_FLAG, and that it announces the go_back text.